When a ranked game is started from the start-game screen, any opponent name typed earlier still travels with the request. Ranked games should always be random quick-start games with no chosen opponent, so the name choice should be hidden and ignored.

The start-game screen keeps an opponent name field, opponentET, that the player can click and fill in. If someone types a name such as "bob" and then switches to a ranked game, the start path probably still picks that name up and sends it as the opponent. A ranked match should be found by pairing, not aimed at one player. I want to hide the name choice when RANKED is selected and build the request as a quick start with no opponent id, whatever is left in the field. That is better than only clearing the text, because a stale value could still leak in through another route. The friend path has to keep working as it does, including its invalid-friend dialog.

The test fills the name field before starting, so it covers the stale-input case. It starts a RANKED game as White at NORMAL, then checks that the opened ClientGame reports isQuickStart() as true and that getOpponentPlayerId() is null.